EntryFragment no longer builds against the shared framework. Several types and methods it relies on have been moved or renamed: the concurrency helpers, the string formatting utility, the item-state interfaces with their selection listener, and the permission and readiness accessors. Some calls also go through short, unclear helpers such as b(), ay() and l_(), and through a wrapper around obtainStyledAttributes. The fragment should compile against the current APIs and keep behaving exactly as it does now for clicks, permission prompts, the usage-access toast, XML attribute inflation and the enabled state, since many screens build on it, FeatureFragment among them.

Right now EntryFragment imports ListenerRegistry and TaskRunner from com.zenrivio.android.common and StringUtils from com.ixsarix.utils. It implements CheckableItem, SelectableItem, ClickableItem and LevelItem. It also calls several helpers with short, unclear names: b() to fetch strings, ay() in the debug log, and l_() inside isReady(). onInflate passes the result of obtainStyledAttributes through android.content.res.a.a. The framework has moved on from all of these, so the class fails to compile. The sibling classes changing alongside it, FeatureFragment, TileFeatureFragment and HelpPreferenceCategory, show the same pattern: license and report types renamed, b() becoming getString, and the styled-attributes wrapper dropped.

Most of the fix is a direct substitution. ListenerRegistry and TaskRunner now live in com.zenrivio.android.concurrent. StringUtils.format becomes StringFormatter.format with the same format string and String[] arguments, so the usage-access toast text does not change. The b() calls become getString. The ay() call in the two "taking action" debug logs becomes getTag(). That second change only affects log output, and the debug messages stay behind the Logger.isLoggable(TAG, 3) check. In onInflate I call context.obtainStyledAttributes directly. The loop that walks getIndexCount() keeps working as before, so an attribute left out of the XML still keeps its field default.

The interface change needs the most care. The class now implements Checkable, Selectable and BackgroundStateful, and stops implementing ClickableItem and LevelItem. addStateListener takes a Selectable.SelectionListener, and the weak-reference list stores that same type. In onClick, each listener from the snapshot now gets onItemClick(new FragmentHolder(this)) where onSelect was called before. The early return on true has to stay, so a listener that consumes the click still stops the fragment's own handling. isReady() becomes isClickable(). I'm reading l_() as canUseFeature(), which matches the way TileFeatureFragment now uses canUseFeature(), but I'll confirm that the two really are equivalent. The other two conditions stay as they are: entryView is non-null and enabled.

setEnabled keeps its body, but I drop the @Override. Probably none of the new interfaces declares it, and with the annotation in place it would not compile. Before dropping it, I need to look through the rest of the project for any caller that reached setEnabled through the old interface type rather than through EntryFragment. Such callers would break, or would need to move to the new interfaces. The same check applies to anything that referenced EntryFragment as a CheckableItem, ClickableItem or LevelItem, or that called isReady() on it.

getRequiredPermissions() becomes getPermissions() everywhere it is used in this class: the denied-permission report, requestPermissionsWithCallback, and needsRuntimePermission, including the comment there. Subclasses that override the old method name need the same rename. If one is missed, it silently stops being an override, the base getPermissions() applies instead, and that fragment would stop asking for its permissions. So I have to look at every subclass, FeatureFragment and its descendants in particular. The cast to BaseActivity stays as it is, along with the catch that clears the queue when that cast fails.

For tests, I want a click where a registered SelectionListener returns true from onItemClick, and that click must not go further, while a click where it returns false must fall through. isClickable() should come out false whenever canUseFeature() is false, entryView is null, or the view is disabled. needsRuntimePermission should reflect whatever a subclass returns from getPermissions(). The usage-access toast should still show the app name inserted into the formatted message. Finally, inflating from XML should still pick up the EntryFragment styleable attributes.